After a restaurant profile loads, the customer list currently lands as a raw JSON object plus an error string. Screens need the restaurant's room and a typed list of its customers instead, so the loaded data matches what the room and restaurant screens display.

Right now restaurantProfileLoad fetches restaurant_me and clears customersLoading before the customer fetch starts. When restaurantData is non-null, it hands customersData and customersError to AuthScreens.loadCustomers. That loader gets called from several places with different argument kinds: plain callbacks in RoomCloser, untyped c0_2 holders in StateSyncJob and RoomCreateJob2, and JSON/String states here. So nothing at the call site says what the caller ends up holding. I want every caller to go through one loader, AuthScreens.loadRestaurantCustomers, that writes the room JSONObject and a List<Customer> into two typed states.

For this function, I'm swapping the two parameters for room and customers and routing the call through the new loader. The early clearing of customersLoading and the null-restaurant guard stay as they are. restaurantAuth, RoomCloser, StateSyncJob and RoomCreateJob2 need the same swap. Whoever calls restaurantProfileLoad also has to pass the new states, probably from the room view model. A test should check that customers stays untouched when restaurantData is null, and that room and customers are filled when it is set.